When a bad line arrives while more than one test is running, `lastTime` moves forward once for every running test instead of once for that line. The later gap check then works from a shifted time and counts missing lines wrongly. `lastTime` should advance one tenth per bad line, whatever the number of running tests. Per-test insert flags and loss counts should stay as they are.

In each of the three paths that handle a bad line, the code walks `mapIsInsert`. The first bad line for a running test sets its insert flag. A second bad line in a row clears the flag and adds 2 to that test's loss count. The trouble is that `lastTime = 1 + lastTime` sits inside that per-entry loop. With N tests running and not yet flagged, one bad line pushes `lastTime` forward N tenths. The time is meant to track lines, not tests, so the later gap check probably misjudges how many lines went missing.

I'll take the increment out of the loop in all three places. After the loop, I'll advance `lastTime` once, only if `mapIsInsert.containsValue(true)`, meaning some test was just flagged for this line. On a second consecutive bad line that clears every flag, no test is true, so `lastTime` doesn't move, which matches the old behaviour for that case. When some flags are set and others cleared, it now advances once instead of once per newly flagged entry. `containsValue` looks at the whole map, so I still need to check that entries for tests that aren't running can't be left true, or they would trigger a spurious advance. The code comment needs updating to say the move happens once per line. A test should run two tests together and feed one bad line, expecting one tenth, not two. A second bad line should then clear both flags, add 2 loss to each test and leave `lastTime` unchanged.